The show module misbehaves when the server is unreachable or an upload fails. With the server down, switching show types should leave a list that says loading failed and offers a retry that reloads the list and the grade menu. When posting a show with a picture fails, the progress overlay should go away so the user can submit again, and the retry should attach that picture exactly once, not twice. The picture grid's "add" tile should always come after the picked pictures. Today these paths are uncovered and may leave users stuck or posting duplicate images.

The current test for the show list only covers the happy path. It opens a show's detail from the first row and stops. Nothing checks what happens when a type is tapped while the server is gone. I want the fragment's list to show its empty view with the `empty_error` text in its second child and a retry control in its third. Tapping that retry after the server comes back should reload the data, including the grade menu, which I expect to end up with 5 entries. I reach into the empty view by child index because that is how the layout is composed. This is brittle, but it keeps the test honest about what the user actually sees.

The posting test is where the real bug probably lives. Picked pictures are likely uploaded before the show itself is submitted. If the submit fails after the upload, the already-uploaded path is probably kept and then appended again on the retry, so the post ends up with the same image twice. The old assertion only checked that the images string was non-empty, which hides this. I am replacing it with a check that splitting the images on "|" gives exactly one entry. To force the failure, I stop the server right before delivering the login result, since that result triggers the submit. The test then checks that `progress_layout` is visible and later goes back to GONE. If the overlay stayed up, the user could not press submit again. After restarting the server, I click submit once more and expect a single image.

I also pin the grid layout using the shared `addTile` helper from `PublishQuestionActivityTest`. Position 0 should be the picked picture and position 1 the add tile, so the add tile is never placed in front. The same one-image-after-retry rule needs to hold for question publishing, answers and show comments. Those probably share the upload code, so the fix should live where the uploaded paths are collected and reused across retries. It should still cope with an expired session that forces a renewal in between.